The playback client for the Appro 322L scatters raw literals through its code. Device command paths and their response keys, HTTP header text, buffer sizes, the largest allowed frame size, and the numeric IDs and lengths of video and audio frame headers all appear inline, and several of them are repeated. When the device protocol changes, or the same value is tuned, someone has to hunt down every copy and can easily miss one. I want these values named and defined once, so the class reads clearly. Every request sent to the device and every parsing decision must stay exactly as it is today.

Today every device call in this class other than login and play-ID retrieval builds its URL from an inline format string, such as "play/opplay?id=%s", "play/rectimelist?..." or "config/manrecord?record=%d". It passes a literal response key like "status", "speed", "playop", "starttime", "id" or "login" to httpRequest. The minute-list template is written out four times, in the two list-building methods and their paging branches, and "start" and "total" are each looked up in more than one place. The streaming path hardcodes the request line, Host, User-Agent and Connection headers, a 4096 receive buffer, and 2097152 as the ring-buffer capacity and frame-size ceiling. It also compares hdrID against -218038272 and -117374976, with 128 and 48 as the minimum video and audio header lengths. Only a comment explains what those two IDs mean.

The need is maintainability, not a behaviour fix. Duplicated protocol strings drift apart when someone edits one copy. Bare numbers like -218038272 say nothing without the comment, and 2097152 appears in five checks that must agree. I'll replace each literal with a named constant. Command templates and their response keys will sit side by side, so a reader can pair each request with the field it extracts. The frame-type IDs and header lengths belong with the classes that parse those headers, ApproStreamVideoHeader and ApproStreamAudioHeader, since videoHeader.setHeader and audioHeader.setHeader already own that format. The buffer and frame limits become class-level names. I still need to check where each name actually lives: whether the header classes already expose the ID and length constants, and whether the command strings go in this class or in the inherited Appro322L_StreamSource or an interface. Any that are missing have to be added with exactly the current values.

The code itself offers an alternative: a small helper per command that formats and sends in one step, which would remove the repeated format calls. I'm not doing that now. It would change call structure and error paths, while a pure literal-to-name swap keeps each method's control flow unchanged and easy to review. Paging, retry loops and the readLoop breaks stay as they are.

The main risk is a constant whose text differs even slightly from today's literal. The jump command currently formats jumptime with "%dd", and the intent of that trailing d is unclear. It should be confirmed against the device's expectations, not altered silently during a rename. The playback stream path begins with a slash while the other commands do not, and that must carry over. Argument order must also match each template: the day-list call passes year, month and channel into %s slots. The recording-mode check calls String.format with no arguments, so its constant must contain no stray percent sign. The header block keeps the "\r\n" endings inside HEADER_USER_AGENT and HEADER_CONNECTION, because the composing format relies on them. The signed int comparison for hdrID only works if the constants are ints holding those exact negative values.

Within this file, every inline occurrence has to be converted so no copy is left behind: both rectimelist paging branches, both header-parsing branches in the read loop, and both bounds checks on hdrLen and lengthOfImage. Login and play-ID retrieval use the same httpRequest pattern and should follow suit.

Tests should pin down that each constant-built URL equals the previous literal for sample inputs, including the jump, speed, search and minute-list commands. They should assert that the frame-type constants equal -218038272 and -117374976, that the header lengths are 128 and 48, and that the frame ceiling and buffer size are 2097152 and 4096. A stream-parsing test feeding one video and one audio frame would confirm that parsing decisions are unchanged.